When deleting a sleeping Z-Wave device, the password dialog closes as soon as OK is tapped, even though it then switches to showing a progress bar while the deletion runs. The user never sees that progress. The dialog should stay open with its progress indicator until the deletion finishes, and close right away only when the password is wrong.

Right now the OK handler calls build.dismiss() first, before it checks the password. On the success path it then hides pwd_ent_edit and ok, shows buildProgessBer, records mPosition and calls sendZwaveDelSleepDevice. All of that happens on a dialog that is already gone, so the progress bar is useless. I want to dismiss only in the else branch, right before showBuildPwdError(). On success I store the local dialog in the fragment's build field, so the message-2 handling can probably close it when the deletion result arrives. I still need to check that the handler really dismisses the field and not a stale reference.

Once the dialog's life depends on that handler message, the "ALL_Finish"/"Finish" response should only schedule message 2 when a deletion started from this dialog is pending. I'm guarding that with mPosition >= 0, which probably means mPosition is reset to a negative value elsewhere. I need to confirm that reset exists. sendGetAllDevices() still runs either way. A test should cover three things: a wrong password closes the dialog at once and shows the error; a correct one keeps the dialog open with the progress bar; and a finish response with no pending deletion doesn't send message 2.